The attachment button in the customer request chat does nothing: the screen's view model posts a file pick request, but nothing on the screen opens the file picker, and nothing hands the picked files back to that request. Customers cannot attach documents or photos to their request to the seller. The button should open the system file picker, and whatever the customer picks should reach the waiting request. If the customer cancels, the request should get nothing rather than hang, and the screen should keep working as it does today.

Today CustomerRequestActivity is a plain BaseActivity. In onCreate it adds the view model to the lifecycle, wires server error handling, and observes dialogState and screenState. Nothing listens for the view model's pick requests, so tapping attach goes nowhere. Nothing in the activity registers an activity result launcher either. The shared result path, ChatEventHandler.handle, expects a RepositoryHolder whose getRepository() gives the picker. From that picker it takes the pending request, resolves the uris, and resumes the request. This activity is not a holder yet, so it cannot serve that path.

Launchers must be registered before the activity starts, so registering lazily on the first tap is too late. I create the picker in a property initializer instead, using repository(this, this), and send its answers to CustomerRequestStateCollector. The activity then implements RepositoryHolder, and getRepository() returns that same instance, so the handler resolves against the picker that actually launched. In onCreate I call observeFlowWith(viewModel, this) right after server error handling is wired and before the dialogState and screenState observers. BuybackChatActivity gets the same shape, with ChatEventCollector and setupFragment. The view model side for that screen has to launch UploadResultHandler for its upload kind.

On edge cases: a cancelled pick may come back as a null result. handle passes that through to resolveUris, so the request should get null or an empty result. It probably should not be left suspended, but that depends on resolveUris and still needs a look. A result with no pending request returns early. Tests could build the activity through setup() from the contact-the-seller intent, which confirms that registering at construction does not throw. A further test should check that a pick request launches the picker and that a delivered result resumes the request.